Tapping share on a course brief crashes when the user's personal info has no promote info attached. This happens both when personal info comes from the cache and when it is freshly fetched. Users without promote info should share normally as non-promoters instead of crashing the app.

In CourseBriefFragment, the share click handler reads cached personalInfoData from shared preferences and checks it for null. It then calls getUserPromoteInfo().getPromoteType() without checking the intermediate object. The network callback has the same problem: it gets PersonalInfoData from result and chains the same calls. When getUserPromoteInfo() returns null, which is probably the case for accounts that were never enrolled in promotion, both paths throw a NullPointerException. Both already treat an empty promoteType as "not a promoter", so the simplest consistent fix is to turn a missing promote info into a null promoteType. The existing TextUtils.isEmpty branch then decides the result unchanged.

I'm keeping the fix local to these two expressions rather than restructuring the branches. That way the "PROMOTER" equality rule stays as it is. The network path still dereferences personalInfoData itself without a null check, and that probably needs a separate look. A test should check that null promote info shares as a non-promoter on both paths, and that "PROMOTER" still shares as a promoter.